AvatarSaveJob cannot be handed straight to a coroutine launcher the way the other background jobs now can. Its call sites construct it with a trailing continuation argument and launch it as a scope block, so it has to accept that form and run as one.

Today AvatarSaveJob takes only the ProfileManager and the avatar File, and exposes its work as a plain suspend run(). A launcher cannot accept that directly. The sibling jobs (OldEntryPurger, SaveEntryRunner, RangeUpdateContinuation and others) are moving to the same shape: a constructor with a trailing, unused Continuation<*>? completion, and the class itself implementing suspend (CoroutineScope) -> Unit. I'll make this class match so the launch sites can pass an instance as the block, instead of each one wrapping it in a lambda. Wrapping is awkward for Java callers, and it is inconsistent with the rest.

The body stays as it is. The scope parameter goes unused, and the completion is marked with @Suppress("UNUSED_PARAMETER"). Renaming run() to invoke(scope) breaks any remaining Kotlin caller of run(), so those still need a look. A test should launch the job with a null completion and confirm the avatar is saved. It should also confirm that an I/O failure still leaves the stored preference untouched.